Several screen tests wait in their own way for a screen's background load thread to finish. ScanFormActivityTest has a private helper, AlbumTest joins threads by hand, and two other tests reach into LoadingActivityTest for its helper. We want one shared wait that every test on PhoneTestCase can use, so the waits behave alike and no test depends on another test class.

Today ScanFormActivityTest has waitForTheListThreadsEnd, which polls Thread.getAllStackTraces() until no thread name ends with "ScanFormActivity$BackgroundThread". LoadingActivityTest has waitForLoadThreadToEnd(Class), which builds the full name from screen.getName() plus "$BackgroundThread" and checks for an exact match. TestFormActivityTest and SignupActivityTest call that one through LoadingActivityTest. AlbumTest loops over the threads itself and joins any whose name ends with "AlbumFragment$BackgroundThread", with a 5000 ms cap. These are three versions of the same wait. I'll move LoadingActivityTest's exact-name helper into PhoneTestCase as a protected static method, because it takes the class and so can't drift when a class is renamed.

Then I replace ScanFormActivityTest's two calls with waitForLoadThreadToEnd(ScanFormActivity.class) and delete its private helper. AlbumTest gets waitForLoadThreadToEnd(AlbumFragment.class), which needs the AlbumFragment import, and the two other tests drop their LoadingActivityTest qualifier. One edge case: an exact match is narrower than endsWith. If a thread is named by its simple class name and not by getName(), the wait would return at once. So I still need to check how each BackgroundThread sets its name. The tests that call the wait should still pass.